In LinkAnnotation2, the private field that caches the annotation's appearance icon is called `appearance3`. The name says nothing about what it holds, and the numeric suffix suggests other variants exist when they do not. Anyone reading getAppearanceIcon or invalidateAppearance has to work out what the field is for. Please give it a descriptive name that matches its accessor. Behaviour must not change: the same icon is chosen, cached, and cleared exactly as it is now.

Right now `appearance3` holds an Icon2 that getAppearanceIcon builds lazily when it is null. It picks BarChartIcon, PaperclipIcon, TagIcon or EyedropperIcon depending on whether getFileName() equals "Graph", "Paperclip" or "Tag", with EyedropperIcon as the fallback. Each icon is sized from getBounds() width and height. invalidateAppearance calls super.invalidateAppearance() and then sets the field back to null, so the next call builds a fresh icon. The "3" suffix is unclear and hides the field's purpose. The obvious fix is to name it after its accessor, `appearanceIcon`. I'm keeping the accessor's name and the selection logic as they are. It's tempting to also fix the Javadoc, which only mentions EyedropperIcon, or to key the choice on the icon name instead of the file name, but either would go beyond a rename.

The field is private, so every reference should sit in this class: the declaration, the lazy getter and invalidateAppearance. Subclasses and other files cannot reach it, so nothing elsewhere needs to change. I'll still search the project for stray reflective or string-based uses, just in case. For a test, I'd check three things. First, getAppearanceIcon returns the same instance on repeated calls. Second, after invalidateAppearance it returns a new instance. Third, each file name maps to the expected icon type.